The station-list and line-list Firebase listeners live in packages whose names don't say what they do, and the station listener's name doesn't describe its job. Station loading should sit under clearer names, with the hr_sta load in the service behaving exactly as before.

Today the default branch of LoadRunnable.run builds a MultiCallback of kind 23 around the owner and callback. It then creates a fresh stops list on every run and attaches a single-value listener to monthly_pass/hr_sta. That listener is HrStaListener from the handler package, constructed with the owner, the list, the multi-callback, kind 19 and false. HrLineListener is imported from loader. I am relocating both: the station reader goes under a data-oriented package with a name describing what it does, and the line listener moves to a rail package. I keep the constructor shape (owner, list, callback, kind, flag) so the call site only changes its type name, and I update the comment to match.

The relocated station reader should keep the old semantics. It adds every child to the passed list, converts chi_name to simplified when the language preference is "zh", and keeps the name if conversion throws. It reports null on cancel. Any other references to the old packages probably need a look too. A test should pin down that each run registers a listener on the same path, with kind 19 and a new empty list, and that the kind-23 multi-callback receives the loaded stations.